In the video detail screen, the full-screen share panel is shown by a private method named `showShareDialog2`. The name says nothing about how it differs from the normal share dialog, and it wrongly suggests a second dialog. Rename it so the name says it is the in-layout panel used in full screen. Behavior should not change.

In the share handler, `videoPlayer.isFullScreen()` decides the path. When it is false, it calls `vDialog?.showShareDialog(ShareChannel.ALL, ...)`. When it is true, it calls `showShareDialog2()`. Judging from its doc comment and body, that method is no dialog at all. It makes the `share_hori_layout` view visible and offers five fixed channels, and tapping outside the grid closes it. The "2" suffix hides that difference, so I am renaming the method to `showFullScreenSharePanel`, which matches the doc comment.

This is a pure rename. The body, including the `DIALOG_TITLE` formatting, stays as it is, and so does the branch in the caller. The method is private, so the only call site that needs updating is the full-screen branch. I should still search the project for any other reference, such as reflection or a string lookup, though that is unlikely. No new test is needed. A quick check that the full-screen share still opens the in-layout panel is enough.